The image picker's preview page sizes the full-screen image by asking the activity's window manager for the default display size. That call is deprecated on newer Android versions. The preview should keep loading images and GIFs at screen size without relying on deprecated display APIs.

Right now PreviewItemFragment builds a Point and fills it from requireActivity().getWindowManager().getDefaultDisplay().getSize(). It then passes x and y as the target width and height to spec.imageEngine.loadGifImage or loadImage, depending on item.isGif(). Display.getSize is deprecated, and it also ties the fragment to its activity's window manager just to read screen dimensions. The engine only needs an approximate target size for decoding, so I can read widthPixels and heightPixels from getResources().getDisplayMetrics(). That needs no activity, drops the Point import, and keeps both engine call signatures as they are. The other option, WindowManager.getCurrentWindowMetrics, is API 30 and up and would need a version branch, which is overkill for a decode-size hint.

One edge case: display metrics reflect the app's usable area rather than the raw display. They can differ slightly from getSize in multi-window or with system bars, and that difference is probably fine for sizing here. The URI fallback from item.getPath() stays unchanged. A test should check that both the GIF and non-GIF paths get the metrics' width and height, in that order.